The song action row has field and constructor names that don't match what the values are for. "query" actually holds the song's liked flag. "onBack" is the callback that passes on user-state changes after a like. "visible" is the state that the support and licence buttons write a sheet name into. These names mislead anyone reading or wiring the row, and they don't match the names the song detail screen uses for the same values. Please give them names that match their roles. Behaviour must stay exactly the same.

SongActions holds eight values. It reads `query` as a non-null Boolean to get the liked flag for the first swatch. It remembers a MainActionLambda keyed on that state, the coroutine scope, `api`, `song`, `userState` and `onBack`, and it passes `query` and `onBack` into that lambda. It also remembers two StateWriteAction instances, variants 22 and 23, that write "support" and "licence" into `visible`. Nothing there is a search query, a back action or a visibility toggle. The names just don't fit the data, and the comments repeat the wrong names.

I want the names to follow the roles: `liked` for the Boolean state, `onUserStateChange` for the Function1, and `sheet` for the MutableState that receives the sheet name. The detail content that builds this row is being aligned at the same time, so that `scope`, `liked`, `onUserStateChange` and `sheet` flow through with the same names. I could fix only the comments, but then the field names would still contradict them. Renaming the fields and constructor parameters fixes both at once. I keep the constructor parameter order exactly as it is, so the positional call in SongDetailContent lines up without any reordering.

There are two naming collisions to watch. Inside the invoke body there is already a local boolean called `liked`. The state is read through `this.liked` into `state`, so the boolean local doesn't get in the way. The local MutableState I now call `sheet` shadows the field of the same name. Since it is assigned from `this.sheet` right away, that is harmless. The remember keys stay as they are apart from the renamed references: `changed(state)`, the `changedInstance` checks, and `changed` on the callback. The group keys -1218475252 and -1218449012 and the 17/16 skipping check are also unchanged. The StateWriteAction slots are still created only while the slot is empty. That missing change check is a separate question, and I'm leaving it for a later look rather than mixing it into a rename. `context` is still kept out of the lambda's inputs.

Callers have to follow. SongDetailContent passes its own renamed fields into the constructor. The related renames in ScaffoldBodyContent and BottomSheetContent belong to the same effort. Any other place that builds SongActions or reads its public fields by name (`query`, `onBack`, `visible`) still needs a look, because those are public final fields and would stop compiling.

Tests should show that nothing observable moved. When the liked state holds true or false, the first swatch reflects it. A like click runs MainActionLambda with the same liked state and user-state callback the row was given. The support action writes "support" into the sheet state, and the licence action writes "licence". A test that recomposes with a changed callback should still see a fresh MainActionLambda, as it does today.